Several fragments in the app read fragment framework fields directly, such as the arguments bundle, the removing flag and the dialog, instead of going through the public accessors. That ties our code to the framework's internal field layout. The AE offboarding NUX bottom sheet should read this state through the supported API, like the sibling fragments.

In AutomaticEventsOffboardingNuxBottomSheetFragment, the dismiss path checks `this.mRemoving` to decide whether dwell time gets logged. That covers real removal, and a finishing activity is handled inside the branch. `onViewCreated` reads `this.mArguments` to choose the title and bullet resources. Both are internal Fragment fields. The public `isRemoving()` and `getArguments()` return the same values, so switching to them keeps the logging condition and the resource selection as they are while dropping the dependency on field names.

I'm making the same swap across the other fragments: the onboarding NUX, add-member confirmation, linkback, Maiba, connection requests, invite picker and remove-transaction dialog. Where code reads `mDialog` I use `getDialog()`. Where `onDestroy` sets `mCalled` by hand, a `super.onDestroy()` call replaces it. Other fragments may still touch these fields and need a search. A test should pin down that dwell time is not logged when the sheet is not removing and the activity is not finishing. It should also check that the null-arguments fallback in `onViewCreated` still works.